The MSP interstitial job test only covers the house interstitial shown when the user leaves the coloring page. The app also shows an in-house interstitial when the user enters coloring, and nothing checks that path. The test should cover both. Over two rounds, each entry into the coloring page should show a house ad through MSP, and closing it should let the page play. Each exit should then show a second house ad, and closing that should let the page go. The whole run should finish without a crash, so the enter placement stays tested alongside the exit one.

The test today repeats a single exit flow twice. It opens the coloring page through ColorPageHelper, waits until the BeltaVoFragment has its colorData, settles, and waits for AdSdk.isValid("inter01", "exit_coloring_page"). Then it clicks colorButton, checks that the next started activity is AdActivity, and builds that activity with Robolectric. It backs out of the ad, pauses and resumes the home controller around it, and waits until no interstitial is open and the top fragment is no longer BeltaVoFragment. The enter_coloring_page placement is never waited on or shown, so a failure there would go unnoticed.

I want each round to cover both placements. Before opening the page, it waits for inter01 to be valid for enter_coloring_page. Once the page has loaded, it closes the enter ad, settles, waits for the exit placement to be valid again, clicks colorButton, and closes the exit ad. The close sequence is the same both times: peek the next started activity, assert it is AdActivity, pause home, set up the ad, press back, pause the ad, resume home, then stop and destroy it. I'll pull that sequence into a local helper instead of copying it. The shadow application reference moves out of the loop so the helper can use it. The final check that the ad is closed and the page has left stays as it is.

I considered waiting for the enter ad separately after the page loads rather than asserting validity beforehand. But the enter ad is probably shown as the page comes up, so checking validity before starting the activity is what tells me a house ad was actually ready at that point. Waiting for a second house interstitial to become valid before the exit click matters too. The one just shown is consumed, so the exit needs a fresh load, and the test should not race it.

Each round now involves two MSP auctions and two house ad loads, which takes noticeably longer. The idle wait in HomeScreen.idleUntil needs a longer deadline, so it goes from 15_000 to 30_000 ms. The test should pin down four things: the enter and exit placements each become valid in both rounds, each ad actually opens AdActivity, closing the enter ad leaves the page usable for colorButton, and closing the exit ad leaves coloring. Host.assertNoCrash stays at the end.